Event uploads lose or corrupt data in three ways. When one stored event fails to serialize, its row is still deleted after the next build, and whatever partial bytes it left are packed into the batch anyway. Devices in the southern or western hemispheres have their negative latitude or longitude reported as missing. An empty JSON object inside an array is written as a bare item marker with no map content, which can break decoding of the payload. Failed events should stay stored for a later attempt, negative coordinates should arrive intact, and empty objects should decode as empty maps.

In the build loop each row's id goes into pendingIds before writeEvent runs, and the existing comment says plainly that deleteSentEvents removes that row on the next build whether or not the write succeeded. The error path catches the exception and logs it, but leaves the buffer as it was, so a half-written record is then length-prefixed into itemCache next to good ones. I want a failed row to drop out of the batch cleanly. To do that, the catch clears the buffer it was writing into, which is the one it calls itemCache (probably the buffer writeEvent receives). The loop then treats an empty eventBuffer as failure: it pops the id just added to pendingIds, decrements size and continues. Reading the buffer's size keeps writeEvent's signature unchanged. Catching around the call in the loop would be the obvious alternative, but the exception is already swallowed inside. I still need to check where size is consumed, probably a count in the batch header, so the decrement keeps it in step with the number of items actually appended.

writeDouble writes an absent flag for any value of 0 or below. That made sense only for 0, which is what deviceEditor.getDouble returns when nothing is stored. Negative coordinates are valid, so the check becomes exactly 0, and the comment at the GPS call site is updated to match. A coordinate of exactly 0 still reads as absent, which is the existing default-value convention.

In the array writer, an empty JSON object calls startItem and then skips straight to the next element, leaving an item with no map after it. I'll write an empty map there, with writeMapStart, an item count of 0 and writeMapEnd, and update the Chinese comment to say so.

Tests should cover three things. A row whose serialization throws must stay in storage and add nothing to the payload. A negative latitude and longitude must decode unchanged. An array containing an empty object must decode to an empty map.